When a player changes their nickname or profile picture, the account's client update to the server never carries the new values, so the server keeps the old identity. The update should include the current nickname and picture, so the profile stays in sync beyond tournament entries.

The client-update builder appends fields only when their dirty flags are set. The analytics id, for example, adds "&ani=" and marks m_analyticsIdSent. When the "upcl" request completes, the handler clears each sent flag and its matching dirty flag, then calls m_SetLocalDirty(false, false). Nothing in that scheme covers the username or picture. A rename therefore reaches the server only through the tournament post ("&nm=" on potmda), never through upcl. I'll follow the existing pattern. When m_userIdentityDirty is set, I append "&nm=" with the username run through c_Util.m_EncodeString, plus "&pc=" with the pic, and set m_userIdentitySent. On completion I clear both flags. Pairing a sent flag with the dirty flag means the dirty flag is cleared only after a request that actually carried the data succeeds.

The flags still need declaring, and I need to check that the nickname and picture setters set m_userIdentityDirty and mark the account locally dirty so a sync is triggered. The test should confirm that after entering "Rosie" an upcl request contains "nm=Rosie&pc=<pic>&", alongside the existing potmda check.